Across the view models and screens, subscription handles are held in a custom wrapper type whose methods have unclear names: adding to the shared container is `c`, cancelling is `g`. Every RxJava subscription gets wrapped only to be passed around, which makes the code hard to read. It also keeps it from working directly with RxJava's own disposal types. I want subscriptions handled as plain RxJava `Disposable` objects everywhere, with the standard `add` and `dispose` calls. Cancelling on teardown should behave exactly as it does now.

Right now every subscribe call in `HomeViewModel` ends in one of the helper wrappers, either the single-style `h` or the observable-style `f`. Both wrap the real RxJava `Disposable` in `a0.e.o.b.of(...)`, and the result is stored as an `a0.e.o.b`. That value is then passed to `compositeDisposable.c(...)`, which presumably forwards to an add on some underlying container. The server-time fetch, the daily games load, the 30-second interval polling, its one-shot restart timer after an error, and the profile load all follow this pattern. Elsewhere, cancellation goes through `.g()`. None of these names say what they do.

The wrapper adds no behaviour I can rely on. It exists only to carry the real disposable, and it forces every caller to use its own vocabulary. The simplest fix is at the source: have `h` and `f` return RxJava's `subscribe(...)` result directly as `io.reactivex.disposables.Disposable`. Then every local in this file becomes a `Disposable`, and every `compositeDisposable.c(x)` becomes `compositeDisposable.add(x)`. I could keep the wrapper and just rename its methods, but a thin shell around a library type that already has those exact methods would still be a shell. Dropping it means anyone who knows RxJava can read the code without learning the wrapper.

For `add` to compile, `compositeDisposable` has to be a real RxJava `CompositeDisposable`, or at least expose `add(Disposable)`. The field probably lives in `AuthViewModel`, so that declaration and whatever calls its dispose or clear in `onCleared` need a look. The same conversion applies to `LiveGameViewModel.disposables`, to `SubmitAnswerRunnable`, to `WinChallengeActivity`'s field and its `onDestroy`, which will call `dispose()`, and to `ChallengeListFragment`, which casts the view model's field and cancels the previous request before starting a new one. I also need to search for any other `a0.e.o.b` references or `.c`/`.g` calls on it, so the wrapper can be retired without leaving stragglers.

The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are. They only check for null, and `subscribe(...)` never returns null, so they still hold with the new type. The restart timer created inside the polling error consumer is added to the same container from within a callback. That is fine with a standard composite. If the composite has already been disposed, RxJava's `add` disposes the new item immediately instead of keeping it, so a late restart will not leak. I should confirm the old `c` did not do something different there.

Two subscriptions in this file, the nested `timeCheck` request in `loadProfile` and the `getMessage` request, are only typed as `Disposable` and are still not added to the container. This refactor keeps their current behaviour and does not touch that. Whether they should be tracked is a separate question to raise on its own, not something to fold in silently here.

Tests should pin down the parts that matter. `h` and `f` should return the same `Disposable` instance that RxJava's `subscribe` produced, not a copy. Clearing the view model should dispose every subscription added through `add`, including the restart timer added after a polling error. In `ChallengeListFragment`, triggering a second load should dispose the first request before the new one starts. `WinChallengeActivity.onDestroy` should leave its stored disposable reporting `isDisposed()` as true, so no callback reaches views after destruction.